Reading the clipboard crashes with a NullPointerException whenever the clipboard is empty. This happens on both older pre-Honeycomb devices and newer ones. The read should survive an empty clipboard and return the existing value, not throw. Users often open the app with nothing copied.

The method picks a clipboard manager by SDK level. Below HONEYCOMB it uses android.text.ClipboardManager, otherwise android.content.ClipboardManager. Each branch calls getText().toString() and stores the result in lastClip, which the method then returns. The existing comment already admits that getText returns null for an empty clipboard, so the toString call throws. The newer branch has the same problem, just without the comment.

My fix is to keep the getText result as a CharSequence in each branch. I assign lastClip only when that value is non-null, so an empty clipboard leaves lastClip as it was. I'd rather not wrap the call in a try/catch, because that hides the cause. Assigning null to lastClip would probably push the problem onto callers. I'll also reword the comment to match. A test should check that an empty clipboard on each branch returns the prior lastClip without throwing. It should also check that non-empty text is still returned as-is.